When an upgrade is forced and the APK download fails, the app just cancels the download notification. The progress dialog stays up or goes silently, the user gets no word of the failure, and nothing asks them to retry. A forced upgrade can then stall or be skipped. On failure, the user should see a toast that reads "应用安装包下载失败", and for a forced upgrade the non-skippable upgrade prompt should come back. Separately, the progress calculation should not break when the file size is unknown.

Today `onTaskFail` only cancels the notification through `notificationManager`. The `alertDialog` that shows download progress is left alone, and nothing tells the user what happened. To bring the upgrade prompt back I need the `GroupSetting.Upgrade` that started it. Right now that object only exists as a parameter of `alertUpgrade`, so I'll keep it in a field when `alertUpgrade` runs. On failure I dismiss `alertDialog` and show the toast. Then, if `forceUpgrade` is set, I call `alertUpgrade` again with the stored upgrade. Re-running `alertUpgrade` is better than building a second dialog path because it keeps the version check and the non-cancelable behaviour in one place.

There are a few guards. I only re-prompt when `alertDialog` is non-null, meaning a dialog from this manager was actually up, and when the activity isn't finishing. Otherwise showing a dialog on a dead window would crash. I should also check that `alertUpgrade` reassigns `alertDialog` rather than stacking dialogs, since the test expects exactly one showing AlertDialog. While I'm here, `onTaskRunning` divides by `task.fileSize`. If that can be zero it throws, so progress should fall back to 0 when size isn't positive. The test should point the APK URL at a missing file with a raised minimum version. It should then check for the toast, exactly one showing AlertDialog that is a new instance with a positive button, and that this dialog is still non-cancelable.